The community forum's topic list still wires its item view holders to the old account types, AccountEventBus and AccountManager. Other community screens, such as the group detail page and the premium author profile view, are moving to the user package's UserInfo and AccountMissingHandler. The topic item view holder and its members injector should use the same pair. Then the whole community module relies on one account abstraction, and opening an author's profile from a topic asks a guest to sign in first.

TopicItemViewHolder_MembersInjector holds six providers. The first two are typed Provider<AccountEventBus> (eventBusProvider) and Provider<AccountManager> (accountManagerProvider), and both its constructor and its static create method take those types. The view holder itself declares package-private fields eventBus and accountManager of the old types. It passes them to ProfileDispatchActivity.startForAuthorView when an author is tapped. Since the profile dispatcher now takes UserInfo and AccountMissingHandler, with the guest check done through GuestChecker, the old types no longer fit that call.

I'm retyping the two providers in place: eventBusProvider becomes Provider<UserInfo> and accountManagerProvider becomes Provider<AccountMissingHandler>. The imports move from the account package to the user package. I could rename the fields and parameters to match their new meaning, and the names now read oddly. But the view holder's fields keep the names eventBus and accountManager, and the injector assigns them directly. Renaming in only one place invites mismatches, so I'm leaving the names alone for now. The other four providers (PackManager, AdManager, AdPrefs, PlaceholderProvider) are untouched, as are their order and the injection body.

The view holder's field types and the call to openProfile have to change along with this. Whatever builds this injector, probably a community component or adapter, must now supply UserInfo and AccountMissingHandler providers; that still needs a look. A test should confirm that injectMembers assigns both new-typed fields. It should also confirm that tapping an author as a guest triggers the missing-account handler instead of navigating.